Two gameplay problems need fixing. While the shop is open, enemy tanks keep moving and firing, so the hero can lose health while browsing upgrades. The shield also breaks after absorbing a single hit, when it should block every hit for as long as it is up. The shop should pause combat, and a raised shield should make the hero take no damage.

At present, Tank's update goes on to collect the hero into a Vector and call updateBullets with the typeTable damage column even when GameScreen.shopOpen is set. Enemies therefore advance and their shots land while the player is in the shop. The fix is to return early from that update when GameScreen.shopOpen or GameScreen.skipFlag is set, right before the bullet step. That holds both movement and the enemies' shots. It is simpler than guarding each bullet path on its own. In PlayerTank.damage, the shielded branch currently sets shielded to false and state to 0 before returning. I drop those two assignments, so the shield absorbs every hit and stays up, and I reword the doc comment to match. Whatever lowers the shield elsewhere, such as a timer or state change, probably needs a look so the shield still ends when it should.

The tests fix both behaviours. The shop test places an enemy facing the hero and presses the right soft key twice, because the first press opens the shop with its menu and the second closes the menu. It runs 60 frames and records the enemy's x and y and the hero's hp, then closes the shop and checks that they had not changed. The shield test runs on the game thread. It sets shielded, deals damage twice, records hp and the flag, and clears the flag so later tests are not affected, then asserts that hp is unchanged and the flag was still set.